In the shopping home boutique section, item taps are wired to the list adapter through unclearly named single-letter methods that do not match the adapter library's normal item-click API. Tapping a boutique item should reliably open that item's commodity details, using code others can read.

Right now the boutique layout builds a ShoppingHomeBoutiqueAdapter from bean.getConfig(). It registers the tap handler with adapter.a(...), passing an anonymous BaseQuickAdapter.k_2 whose callback is also named a. These names are unclear, and they probably do not match what the BaseQuickAdapter in the build provides, so the tap handling is at risk of not compiling or not being called. The fix is to register through the library's standard item-click listener and override its item-click callback. The body stays the same: it casts bean.getConfig().get(position) to ConfigBean and starts CommodityDetailsActivity with the goods id as a String extra.

The same pattern recurs in other places. These include the recommend and classify layouts, the wish-list gift picker, the report dialog, the hot and celebrity fragments, the income order fragment and the shipping address screen. They all need the same rename, and some also need matching renames of nearby helper calls such as the dp conversion and setNewData. A test should check that tapping a boutique item at a given position opens the details screen with that config's goods id.